The owner index activity picks its status bar color through three helpers named setTag1, setTag2 and setTag3. The names say nothing about what each one selects, so anyone changing a screen's top styling has to open every helper to learn which color it uses. Please give these helpers names that say which status bar color they pick and, where it matters, which header variant they serve. Behavior stays exactly the same.

Right now setTopBgForNoHead_Home and setTopBgForHasHead_More call setTag1, which sets color to R.color.top_statebar_color. setTopBgForNoHead_Me calls setTag2 and setTopBgForHasHead_Me calls setTag3. Both of those set color to R.color.white. All three also set isSetTopTitleColor to true, and every caller then calls setStateBarColor. The numbered names hide what each helper does, and that hurts most for setTag2 and setTag3, which have the same bodies. I am renaming them to pickTopStateBarColor, pickWhiteStateBarColorNoHead and pickWhiteStateBarColorHasHead. I considered merging the two white helpers into one, since it would remove the duplication. I am keeping them separate and naming each after its header case (no head versus has head) so the two screens can still diverge later without touching each other. Merging them is still an option if they never do.

This is a pure rename, so the bodies stay untouched and the four setTopBg callers get the new names. The helpers are public, so other classes, such as fragments that reach back into this activity, might call setTag1, setTag2 or setTag3. I still need to search the project for those and update them, or the build breaks. No logic changes, so a test only needs to confirm that each setTopBg method still ends with the same color value and with isSetTopTitleColor true.